Downloading a file through the connection's download method gives the user no feedback. Nothing shows while the bytes arrive, and nothing tells them when the file is ready or lets them open it later. A failed HTTP status quietly returns null. An I/O error partway through can leave a truncated file on disk, which later looks like a valid cached copy. Downloads should show a progress notification that turns into a tappable "finished" notification that opens the file. A failed download should leave neither a partial file nor a stuck notification. This should also work on Android 8 and later.

Today downloadFile opens an HttpURLConnection, records the response code, and returns null if it isn't 2xx. Otherwise it reads the whole body with readBytes into a FileOutputStream, closes the output, and optionally opens the file through FileHelper. It then returns the absolute path. An IOException is logged and null returned. The connection is disconnected in finally. Nothing reports progress, the whole body is buffered in memory, and a failure mid-write leaves whatever was already written on disk. Because callers probably treat an existing file as already downloaded, that partial file is a real hazard, not just clutter.

I want a notification that tracks the download. NotificationHelper already has makeProgressNotification, updateProgress and progressFinished, keyed by an id and a NotificationActionEnum. So I'll reuse them with the DownloadFile action rather than building notifications by hand. I need a stable id per download, and the hash of the file's absolute path works for that. A second download of the same file then reuses the same notification. A NotificationCompat.Builder needs a channel id on Android 8 and later. A small downloadChannel helper can create a low-importance channel named after the app and return its id. Creating the same channel again is harmless, so I don't need to track whether it exists. Everything notification-related is guarded by context being non-null, because callers may pass null.

To report progress I have to replace the readBytes call with an 8 KB buffered copy loop, which also avoids holding the whole file in memory. Posting an update on every chunk would flood the notification manager. I'll post only when the integer percentage changes, comparing done*100/total with (done-n)*100/total in long arithmetic so it can't overflow. getContentLength can be -1 when the length is unknown. In that case total > 0 fails and no updates are sent. The finished notification still appears. I also close the input stream explicitly.

For failures, a non-2xx status now throws an IOException. That way it takes the same cleanup path as a broken stream: the file is deleted and the progress notification is cancelled by id. The method still returns null in both cases, so callers see no change there. On success, progressFinished gets Uri.fromFile(file) so that tapping the notification opens the file. Opening immediately when open is true stays as before. The Firebase messaging service is separately moving to a channel-aware builder, so the two builders now construct notifications the same way.

Tests should cover these cases. A successful download leaves a notification in the finished state pointing at the file. A failed or non-2xx download leaves no file on disk and no notification with that id. A response without a content length still completes. A null context still downloads and returns the path without touching notifications.